The login flow can authenticate a player, but there is no way to chain in the other account steps the client needs. The account settings screen cannot load the player's e-mail and profile or their newsletter preference into the user data, and new players cannot register an account with name, password and e-mail. These steps should work like the existing login chain, so a failure at any point stops the chain the same way.

LoginApi already builds CompletionCallback tasks. Each one sends a request and calls failed(task, …) on both the send result and the HttpResponse2, then calls task.complete() on success. I follow that pattern rather than inventing a separate callback style, so the new steps slot into the same chains and report errors consistently. Loading the account e-mail with the profile looks like what the existing fromComponent(component) already does, so I delegate to it instead of duplicating it. For marketing settings I call getMarketingSettings on the component's request sender. Only when the response is a ProfileResponse do I copy receivingNewsletter into the user data. Any other successful response still completes the task without touching that flag.

For registration I go through the game client's registerMobile with a RegisterMobileRequest.Builder. From what I know, that builder takes username, password and e-mail. The method signature also takes the security question and answer, the consent flags, the confirm URL and the country code. Those values are not forwarded yet, and I want to check whether the builder can carry them. Tests should cover four things: the newsletter flag is set from a ProfileResponse, a non-profile response leaves it untouched, a failed response stops the task without completing it, and registration completes on success.